When NSD service discovery fails to start, leaving the party (resetting the guest) later crashes or misbehaves. The cancel path still asks NsdManager to stop a listener that the platform has already dropped. Leaving after a failed discovery start should be a clean no-op.

In NsdDiscoverer, the discovery listener's onStartDiscoveryFailed only logs a warning. The returned task's cancel() checks its own cancelled flag and then calls nsdManager.stopServiceDiscovery(discoveryListener). The platform drops a listener whose start failed, so stopping it afterwards refers to a listener it no longer knows about. That probably throws, and it happens when PartyHost.reset() tears down the finder. I'll record the start failure in an AtomicBoolean inside the failure callback, because that callback can run on a different thread from cancel(). cancel() will then skip the stop call when that flag is set. Wrapping the stop call in a catch would also hide real errors, so I prefer tracking the state that the platform implies.

The test should go through PartyHost: wait for the shadow NsdManager to register the listener under "_playqueue._tcp.", then imitate the platform by stopping that listener and firing onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. Finally guest.reset() must finish without throwing.